In `CommonUtils.parseCorsNodes`, the local list and the per-entry object are named `moudles` and `moudle`. That is a misspelling and also the wrong word, because the method builds `CorsNode` objects, not modules. Anyone reading or searching this parser has to translate the names in their head, and the typo tends to get copied into nearby code. The names should describe what the method actually builds. The method's behaviour must not change at all: same field mapping, same optional-field handling, same degree-to-radian conversion, same skipping of bad lines and same returned list.

`parseCorsNodes` takes an array of raw source-table lines and returns a `List<CorsNode>`. A null or empty array gives an empty list. For each line it splits the text into fields and skips lines that fail an earlier check. It always fills `name`, `identifier` and `refType` from fields 1 to 3. It fills the later fields, `detail` through `bitrate`, only when the field count `flen` is large enough, since split drops trailing empty fields. Latitude and longitude are stored as text, and the code also computes `B` and `L` in radians with `Math.toRadians(parseDouble(...))`. Any exception while building an entry is printed and that line is dropped. The only problem is naming: the accumulator is `moudles` and each entry is `moudle`, which neither matches the `CorsNode` type nor is spelled correctly.

I'll rename them to `nodes` and `node`. I considered `corsNodes`/`corsNode`, but the method name already says CORS, and the shorter names keep the long chain of `flen > n` assignments readable. I'm deliberately not tidying the repetitive if-chain, adding a constant for field indices, or changing the catch-and-print handling. Each of those would change or risk changing behaviour, and this should be a pure rename that is trivial to review.

Both names are local variables, so nothing outside the method can reference them and no callers need updating. The public signature and return type stay exactly as they are. I do need to change every use inside the method in one pass: the early return for null or empty input, the final return, the `add` call, and each field assignment, including the ones that read `node.latitude` and `node.longitude` back to compute `B` and `L`. If I miss one, the code won't compile, so the compiler catches any slip.

Since behaviour is meant to be identical, the useful tests are regression checks on the parser rather than on the rename. They should check that null and empty input return an empty list. They should check that a line with only four fields produces a node with `name`, `identifier` and `refType` set and the optional fields left at their defaults. They should check that a full line maps every field to the right index. They should also check that latitude and longitude text becomes the expected radians, with unparsable text giving 0.